In PlanetActivity, the field that holds the UMP ConsentInformation is named purchaseManager. That name suggests billing or in-app purchase handling, but the field only tracks ad consent. Anyone reading the consent flow or the ad-gating code can be misled by it. The field should carry a name that says what it holds, and behaviour should stay exactly the same.

The activity stores the result of UserMessagingPlatform.getConsentInformation(this) in a private field named purchaseManager. The consent setup method uses it to call requestConsentInfoUpdate with the built ConsentRequestParameters and then checks canRequestAds() to decide between setting adsAllowed and calling setAdsRequested, or the else branch. onConsentResult later makes the same canRequestAds() check. Nothing here has to do with purchases, so the name is simply wrong. It could send a reader looking for billing logic that isn't there, or lead someone to reuse the field for the wrong purpose. I am renaming it to consentInformation, which matches its type and the SDK's own naming.

This is a pure rename. The field is private, so every reference should be inside this class. I'll update the declaration, the assignment, the requestConsentInfoUpdate call and both canRequestAds() checks, then do a project-wide search to confirm no other references remain. A short comment on the field would be another option, but the misleading identifier would stay wherever it is used, so renaming is the better fix. No test behaviour should change. Existing consent and ad-gating tests should pass unchanged, and a successful compile confirms no stale reference was left behind.